SocketReplyRulesTest sets up its environment by hand: before each test it acquires the chat content provider through the application's content resolver, using a hard-coded authority string, and immediately closes the client. This is a fragile way to get the service-side setup the socket tests need. The tests should get a properly initialized host application from the test runner instead, so setup does not depend on that ad hoc provider call.

In its @Before, the test calls RuntimeEnvironment.getApplication().contentResolver, acquires a client for "com.torvitra.chatlib.ygchat.provider", force-unwraps it with !! and closes it right away. The client itself is never used. The call exists only for its side effect, probably to make the provider start so the SDK's service-side state is ready before ChatWebSocket.mWebSocketState is set to 2. If that authority is not registered under Robolectric, the !! throws and every test fails in setup. I also think this kind of initialization belongs at the application level.

The project has a ServiceHostApp, which probably performs that host-side initialization. I annotate the class with @Config(application = ServiceHostApp::class) and drop the provider acquisition from open(). The RuntimeEnvironment import then goes unused. I still need to confirm that ServiceHostApp really sets up what the provider used to trigger. The existing reply-rule assertions should keep passing unchanged, and that is what a rerun should confirm.